The paid-letter view holder no longer matches the shared letter holder base class or the current letter model. The base class and the adapter have moved to the new constructor names, the `bind2` entry point and the `LetterModel` type with its current field names. This holder still uses the old names, so the correspondence screen cannot build or show paid letters. Paid letters should again show their date, the sender or recipient, and the blurred filler text. They should behave exactly as before, and they should line up with the free-letter holder.

Today `LetterPaidHolder` passes `onGoToProfileClick`, `matchInfoContainer` and `buttonReply` to `BaseLetterViewHolder`. It overrides `bind`, and it reads `item.letter.text`, `item.userProfile`, `item.letter.date` and `item.letter.fromUser`. The base class now takes `onProfileClick`, `containerProfile` and `replyButton`, and it exposes an open `bind2(item: LetterModel)`. That method stores `item` and sets reply visibility from `canReply`. Its `bindProfile` expects `viewAvatar`, `viewName`, `viewForUser`, `profile` and `isSentByMe`. The profile click listener reads `item`, so the override must be `bind2` and must call `super.bind2` first. Otherwise `item` is never assigned and the listener fails on the uninitialized lateinit.

I am choosing to adapt the holder to the base class and model, not to add compatibility aliases on the model or the base class. The free-letter holder is being moved the same way, so both subclasses stay symmetric. The mapping is mechanical. The filler source becomes `letter.content`, the name comes from `item.profile.name`, the timestamp is `letter.ts`, and direction comes from `letter.isOut`. The date goes through `setFormattedTime(binding.textDate, …)` in place of the old extension call. I still need to confirm where that helper lives and that it formats the time the same way the old extension did. The filler-building loop itself stays as it is. Its comments say it ends even for empty text because a space is always appended, and it then applies the blur mask.

A test should check several things. Binding a paid letter sets `item`, so a profile click delivers that letter. The reply button follows `canReply`. The date text comes from `letter.ts`. The filler text includes the profile name. `bindProfile` gets `isSentByMe` from `letter.isOut`, so the to-user label shows for outgoing letters.